In UploadFileHelper, the field that holds the LifecycleOwner passed from the builder is called lifecycleObserver. That name says it is an observer, which it is not. Anyone reading the upload code is misled. The name should match what the field holds, with no change in how uploads behave.

UploadFileHelper reads builder.lifecycle into a private field typed LifecycleOwner? but named lifecycleObserver. In the upload path, if that field is non-null, the helper calls uploadRequest.subscribe(context, owner, this) so progress is tied to the owner's lifecycle. Otherwise it calls startUpload() directly. The helper itself is the RequestObserverDelegate, so the "observer" in the field name points the wrong way: the value is the owner the request subscribes against.

I'm renaming the field to lifecycleOwner and updating the null check and the subscribe call to use it. Behaviour stays identical, and that includes the null fallback to startUpload(). I'm leaving the builder property lifecycle alone so callers don't change. The field is private, but I'll still search for any other reference within the class before calling it done. A test, if wanted, only needs to confirm that subscribe still gets the owner when one is set and that startUpload runs when none is set.